ProxyLambda is hard to read. Its selector field is called switching_field, and its long field is called instanceId even though it only means an instance identifier in the logging cases. In the drawing case it is a colour, in the semantics case a handle position, and in the store case a stored value. A few locals are also misleading. I want names that say what each piece holds, matching the constructor's own parameter names and the sibling lambda classes being tidied alongside it. Every case must behave exactly as it does today, including the log text and the null return from the store case.

ProxyLambda is a Function1 whose invoke switches on an int field to pick one of five bodies, and every body reads one captured long. Case 0 uses it as a tint colour and case 1 as a handle position in a HandleInfo it sets on the semantics config. Cases 2 and 3 put it into a "Failed to remove Dart strong reference with identifier: " log line when the result is a failure. The default case puts it into a MutableStore under StoreKeys.valueKey and returns null. The field names do not fit this. switching_field says nothing, and instanceId is only right for two of the five cases. The constructor already calls its parameters value and kind, and the Javadoc describes them that way.

So I am renaming the fields to kind and value, with the switch reading this.kind. This lines them up with the constructor and with the other Function1 lambdas being cleaned up in the same pass, such as KeyEventLambda and PlaceableLambda, which also move to kind. I could split the class into one class per case. But the shared single-long shape and the existing constructor signature are what the call sites rely on, so a rename is the smaller, safer step. Two locals also read badly. In case 1 the HandleInfo is held in a variable called selection, which I'll rename to handleInfo. In the default case a Long local named valueOf only boxes the field before it is passed on, so I'll pass this.value directly. Boxing still happens at the call, so what the store receives is unchanged.

The fields are public final, so anything outside this class that reads switching_field or instanceId would stop compiling. I still need to search the project for such references and update them. The constructor's parameter order, long then int, stays as it is, so code that constructs ProxyLambda is unaffected. The log tag and message text in cases 2 and 3 stay byte-for-byte the same. The default case still returns null rather than Unit, and the comment there already calls this out.

A test should check each kind against the same long:
- kind 0 builds the tint from that colour.
- kind 1 sets a HandleInfo whose position is the value, with Cursor state, Middle anchor and the true flag.
- kinds 2 and 3 log the identifier only on a failed result and return Unit.INSTANCE either way.
- any other kind stores the value under valueKey and returns null.